Fragments across the app still extend a base class named BaseFragment2, a leftover name that reads like a temporary copy. The wanted outcome is one clearly named fragment base class, BaseFragment, used by every fragment and helper caller, with unchanged behaviour.

NewMessageFragment currently imports com.garlevio.android.voicestorm.activity.BaseFragment2 and extends it, while also implementing BaseSelectionAdapter.AdapterListener, TypeAheadAdapter.SelectionListener, NewMessageViewModel.SendCallback and TypeAheadJob.ResultListener. The need is naming only. The "2" suffix suggests a parallel class, which confuses anyone picking a base for a new fragment. The fix is to rename the class to BaseFragment in the same package and point every subclass at it. That includes the Kotlin LanguageFragment and static callers such as ConversationMessageListActivity's use of readEnum. I prefer a real rename to a typealias or a thin subclass, because those would leave two names in use.

This file needs only the import and the extends clause changed, with no overrides touched. If an older BaseFragment already exists somewhere, it probably has to be removed or folded in first, so I will check that. A compile of the whole project, Java and Kotlin, is the real test. Existing fragment tests should then pass unchanged.